Every request URL the app builds for the weather backend (current conditions, reverse and address geocoding, daily and hourly forecasts) uses plain HTTP. We want all of these requests to go to the same endpoint over HTTPS, so traffic is encrypted in transit and the app keeps working on platforms or configurations that refuse cleartext connections. The path, the encoded `param` query value and the returned strings should otherwise stay as they are.

Each static builder in `UrlBuilder` assembles its query, passes it through `WeatherUtils.encodeParam`, logs the unencoded URL with `DebugLog.logd`, and returns a hard-coded `http://` base to `api.php?param=` with the encoded value appended and trimmed. This applies to the first builder and to `buildGeocodeUrl`, `buildAddressGeocodeUrl`, `buildForecastUrl` and `buildHourlyForecastUrl`. The scheme is the only thing that needs to change. The host, path, parameter name and encoding all stay the same, so callers and the response parsing should not notice.

The five identical literals suggest pulling the base into a single constant. I am only changing the scheme in each return statement, though, to keep the edit small and the per-method structure unchanged. A shared constant can come later. Other parts of the project probably still reference the `http://` form, for example network security or cleartext settings, tests that compare exact URLs, or any code that builds this address elsewhere, so I need to search for those and update them too. A test should check that every builder returns a string starting with the `https://` scheme, with the same path and `param` value as before for fixed inputs such as a given lat/lng or time, and with no surrounding whitespace.